Fetching categories from the remote API crashes the app when the network fails in ways other than an unresolved host, for example on timeouts, dropped connections or refused connections. Only the "unknown host" case becomes a regular error result today. All network I/O failures during category requests should produce an error result that the caller can handle, not an uncaught exception.

In `RemoteCategoriesDataSourceImpl`, both `getListCategories` and the second request method wrap the token read and the Retrofit call in a try block. That block catches only `UnknownHostException`, and it maps a non-successful response to `RenmefenResult.Error` using the error body. Any other failure propagates to the caller, as the comment above the first try says. A `SocketTimeoutException` or `ConnectException` is one of these: they are `IOException` subclasses but not `UnknownHostException`, so on a flaky network they escape to the caller. `UnknownHostException` is itself an `IOException`, so I can widen both catches to `IOException` without losing the current behaviour. The error text stays `e.toString()`, and I update the comment so it names the new type.

I deliberately don't catch `Exception` or `Throwable`. That would swallow coroutine `CancellationException` and hide programming errors such as JSON mapping bugs. Catching `IOException` also covers I/O failures while reading the error body. It covers any `IOException` from `persistenceManager.getToken()` too, which is probably acceptable. Tests should check that a mocked API throwing `SocketTimeoutException` yields `RenmefenResult.Error` from both methods, that `UnknownHostException` still does, and that a non-IO exception still propagates.